The background style lambda that re-invokes the DarkAmbient, GothicFantasy, TaleLegend and Y2K backgrounds stores its third value, a boolean, under a name that says it controls animation. The value actually says whether the palette is still pending, so anyone reading or wiring this class is misled about what it means. The name and the class comment should state the flag's real meaning, and match the sibling selector lambda, which is getting the same fix. Nothing about which background is drawn, or what is passed to it, should change.

Right now BackgroundStyleLambda captures palette, visualizer, a boolean called animated, and content. It switches on variant: 0 goes to DarkAmbientBackground, 1 to GothicFantasyBackground, 2 to TaleLegendBackground, and anything else to Y2KBackground. Each call passes the three captured values and content, plus updateChangedFlags(3073). The class comment describes the boolean as an "animated flag". As far as I can tell the value is probably the backgrounds' "palette not resolved yet" signal, not an on/off switch for animation. So the name sends readers to the wrong idea, for example that passing false freezes the background.

I will rename the field and the constructor parameter to pendingPalette, and update the doc comment to say "pending-palette flag". I am keeping the change to a rename and not reworking the class for two reasons. Its shape already matches how the four composables are called. And BackgroundSelectorLambda, the sibling with a modifier that serves AnimeBackground, CyberpunkBackground and LuminousBackground, is getting the identical rename at the same time. Keeping the two classes parallel matters more than any cleanup of the odd parts, such as the ignored changed argument or the Number read whose result is thrown away. I leave those alone. The fallback path in PulseCanvasDraw is also getting clearer local names, secondary and tertiary, in the same spirit. That is only local naming and does not affect this class.

The constructor's parameter order stays palette, visualizer, boolean, content, changed, variant. So positional call sites still compile and pass the same value. The changed argument is still dropped, and variant alone still chooses the target. Anything that reads the field by its old name will stop compiling and needs to be updated; I need to search the project for `.animated` on these lambda classes. The four composables' own parameter names still need a look too. If they still say animated, the mismatch partly remains, but that would be a separate rename.

Behavior must not change, so a test should pin that down. For each variant from 0 to 2, and for a value above 2, it should check that the matching background is invoked. The check is that the boolean reaches the third argument exactly as given, for both true and false, and that palette, visualizer and content pass through unchanged. A second check is that the changed value given to the constructor has no effect on which background is chosen.